When a helper is registered and the user comes back to the step 5 screen, the boxes they ticked before (work timing, languages, cook-in, food type, work-in, licence type, vehicle type) all show up unticked. The stored selections are the backend's numeric option codes, not the visible labels, and the screen only recognises the labels, so nothing is restored. Users must re-tick everything or risk losing choices. Step 5 should re-check exactly the boxes that match the stored codes, and the edit-helper step 5 screen should behave the same way.

The prefill part of registerHelperStep5Activity reads the earlier selections from lists such as enteredWorkTiming, enteredLanguage, enteredCookIn, enteredFoodType, enteredWorkIn, enteredLicenceType and enteredVehicleType. For each entry it runs a switch that ticks one checkbox. Every case is written against a display label: "Part Time(1-4 hrs)", "Hindi", "Vegetarian", "LMV", "Cab" and so on. A value that matches no case is skipped, because none of these switches has a default branch.

Those lists now hold option codes, not labels. Work timing uses "1" to "4". Languages use "24", "25", "64" to "67", "86" and "87". Cook-in uses "50" to "52" and food type "48" and "49". Work-in uses "88", "53" and "54", licence type "60" to "63", and vehicle type "55" to "58" and "84". None of the label cases can match a code, so every box stays unticked when the screen is rebuilt. That is the bug users see.

I want the switches to match the codes directly. One option is to map each code back to its label and leave the label cases alone. That adds a lookup table that has to stay in step with the backend, and it keeps a flaw the labels already have. "Home" names both a cook-in choice and a work-in choice, and "Two Wheeler" names both a licence type and a vehicle type. Codes keep those apart: "50" against "88", and "63" against "57". Matching on codes removes that clash and adds no new moving parts. Each switch is local to its own list, so the same code showing up in two categories would not matter anyway.

I keep the current behaviour of ignoring unknown values. A code the screen does not offer should tick nothing and should not crash, which is what a switch with no default already does. Duplicates in a list only tick the same box twice, which is harmless. Empty lists skip the loop. I leave the checkbox fields and the surrounding flow alone; only the case constants change.

The edit screen, editHelperDetailsStep5Activity, has the same prefill switches with the same label cases, so it needs the same code values. Its comment that only "the four labels" tick a box should then talk about codes. I also need to check the side that writes these lists. Whatever builds enteredWorkTiming and the rest when a box is ticked must store the same codes the prefill now expects. If any place still stores labels, the round trip breaks in the other direction. The codes are probably backend option IDs, so I should confirm each one against that list before relying on it, especially the odd ones like "88" for work-in Home and "84" for Automatic Vehicle.

A test should cover the round trip a user makes. Drive the step 5 screen, tick a known mix of boxes in every category, move forward, return, and assert that exactly those boxes are checked and the others are not. It should include both "Home" boxes and both "Two Wheeler" boxes, to show they no longer interfere. It should also include a stored value that matches no case, to show it is ignored. The same should run on the edit-helper screen starting from stored helper data.